The test class comments label their work with job codes such as "C1–C12", "C4" and "C9" from a jobs list. Anyone without that list cannot read these codes. The comments should say in plain words which areas are covered and which cannot be reached.

The class comment of CourseJobsTest opens with "Jobs C1–C12". It then explains the two gaps only by code: C4, where CourseCategoryFragment is hosted by no screen, and C9, where CourseDetailsActivity2 never adds the exercise tab. A reader without the jobs document gets nothing from "C4" or "C9". The same kind of numbering runs through the sibling test classes, in class comments, per-test comments and separator banners. So this class needs the same treatment to stay consistent with them.

I am keeping the list of areas exactly as it is and only dropping the "Jobs C1–C12:" prefix. In place of the codes, I name each gap by what it is: the course categories and a course's exercises. Each reason stays in parentheses next to it. I could have kept the codes and added the names beside them, but that would leave the outside reference in place, which is the thing I want to drop. Nothing here changes behaviour, so no test is affected. I should still search the rest of this file for any leftover "C" code banners or comments.